In the split-screen live view, swiping to another page only slides the view. Nothing happens to the connections. Windows on the page left behind keep streaming, and windows on the new page are not resumed. An empty window on the new page also cannot be filled from the picker and played.

A swipe should disconnect the old page and resume the new one, in line with the other live screen. The test should pin this down.

Right now the live activity sets up `playViewPager` without any page-change listener. A split-screen swipe therefore changes the current item and nothing else. Whatever was connected on the old page keeps running and uses decoder and network resources, and the new page never gets a resume request.

I'll add a listener on the pager, following JVPlayLiveActivity. In multi-window mode, `onPageSelected` disconnects the connected or connecting channels of the page being left, and sleeps briefly only if it actually disconnected something. It then posts handler message 32 with the old and new page and moves the border. The border goes to the last-clicked window if that window is on the new page, otherwise to the page's first window. In single-window mode the listener only disconnects the neighbour page left behind, through `disconnectOtherWindow`, because that path already has its own handling.

The test needs tightening. After swiping to page 1, window 4 should show its empty state and window 0's JNI handle should be closed. Tapping the add button should open DeviceCenterActivity. Picking "Reception desk" should return to the live screen with window 4 playing. Swiping back should replay window 0 and close window 4.